Today the actions menu for a performance monitor, snapshot or event monitor offers the SQL actions: Generate SQL, and the items numbered 12 and 60. These objects have no SQL and no server description, so those entries make no sense and probably fail when picked. Their menu should offer only the actions that apply, such as Properties.

The actions list is built from the selected type, padded with spaces. bObject is true for anything that is not a database type, not a folder, and not empty. bSql then drops only " DatabaseMap ". So a monitor counts as an SQL-capable object, and every dialog whose applicability is " sql " shows up. The doc comment on DIALOGS says the same thing, that " sql " means every object but a map. The fix is to also exclude monitor types from bSql. I'll test against MONITOR_TYPES with indexOf, the same padded-string way DATABASE_TYPES is checked, so the names can't match part of another name. It probably needs to list the performance monitor, snapshot and event monitor type names. I'm widening bSql rather than tagging each dialog row, because the " sql " class already captures the rule. The comment on DIALOGS has to change to list these types.

A test runs the "actions" console on a PerformanceMonitor object. It should check that 61 Properties is still there and that 1 Generate, 12 and 60 are gone. Single- versus multi-selection (bOne) is not affected.